Several view-bound result observers in the reporters and filter screens name their View parameter inconsistently: `whenAttached` in some, `whenAttachedView` in others. The name suggests a lifecycle guarantee that the classes do not actually rely on or enforce. It also makes the observers harder to read side by side. The observers should use one plain, uniform name for the View they act on. Behaviour must stay exactly as it is today.

ReportersAllFavouritesObserver takes a View named `whenAttached` and uses it in several ways. It resolves every error through its context, then shows a snackbar with the first error in map order on the CoordinatorLayout found by `R.id.reporter_all_linear_layout`. It sends `AppEvent.CleanRemoveFromFav` once for the failed keys and once for the succeeded keys. Its siblings do the same kind of work under their own names: ReportersAllUpdateResult and ReportersAllRemoveResult call it `whenAttachedView`, while FilterStateLambda and ReportersAllDetailObserver call it `whenAttached`. Nothing in these classes checks attachment, so the name promises more than the code delivers. The plain name `view` describes what the parameter is.

I'm doing a pure rename to `view` in each class and leaving every call untouched. That covers the casts after the `State.Error` filter, the send order, and the `handleAndResolveError` calls. In the favourites observer, the first error is resolved twice, once in the loop and again for the snackbar text, and that stays as it is. I'm keeping each parameter's visibility as it is. FilterStateLambda and ReportersAllUpdateResult expose the parameter as a public `val`, so any callers that read `whenAttached` or `whenAttachedView` from outside, or pass it by named argument, probably need updating, and I'll search the project for them. No new tests are needed for behaviour. Existing observer tests should still pass unchanged, apart from any that refer to the old property names.